The selected-photos strip and the photo grid in the picker each build their square thumbnail cell by hand, with the same square-measuring frame, centre-cropped image and dark translucent corner badge. The two copies can drift apart whenever someone restyles one and forgets the other. Both grids should keep looking exactly as they do now, but from one shared definition of the cell.

Right now SelectedAdapter.onCreateViewHolder builds an anonymous FrameLayout whose onMeasure passes the width spec as the height spec, so the cell is as tall as the grid makes it wide. It adds a CENTER_CROP ImageView filling the frame, then a TextView showing "×" in white on 0x99000000, centred text, pinned to TOP | END. ImageAdapter.onCreateViewHolder does the same construction line for line. The only difference is that its badge is a count TextView with no fixed text. This duplication is what the task is about.

I'm pulling the construction into a package-private static helper on ImageAdapter. It takes the activity, the image and the badge and returns the frame. Each adapter still creates its own ImageView and TextView, so SelectedAdapter keeps setting "×" on its badge and passes both views to its Holder as before. I'm putting the helper in ImageAdapter rather than a new utility class because both adapters are in the same package and this keeps the change small. SelectedAdapter then no longer needs the Color and Gravity imports. Gravity and Color stay in use inside ImageAdapter. A test, or a check on screen, should confirm that cells in both grids are still square and that the image still crops. It should also confirm that the badge keeps its colours, its top-end position and its text ("×" here, the count there).